When Google Play Services are missing or unusable, users can see more than one error dialog at once. The availability check can show its own dialog, and a second prompt then appears on top of it. Checking again while a prompt is still open stacks more dialogs. Users should see one prompt at a time, and no new prompt until the current one is resolved. Separately, the screen-off receiver should stop listening while the activity is paused.

Right now `checkGooglePlayServices` calls the `isGooglePlayServicesAvailable(this)` helper. As the existing comment says, that helper may already show an error dialog. When it returns false, the method also calls `makeGooglePlayServicesAvailable`, which prompts again. Nothing tracks whether a prompt is already open, so each new call while services are unusable can stack another dialog. I will query `GoogleApiAvailability.isGooglePlayServicesAvailable` directly and compare the result with `ConnectionResult.SUCCESS`. That status check shows no UI, so the only prompt is the one from `makeGooglePlayServicesAvailable`. I also add an instance field that is set before the request and cleared in the returned task's completion listener. Any call made while it is set returns early. I keep the guard in the activity instance rather than making it static. A recreated activity then starts clear, so a dialog torn down with an old instance cannot block prompts forever.

In `onPause` I will unregister `receiverScreenOff`. I still need to confirm that it is registered in the matching lifecycle method, probably `onResume`. If it is not, `unregisterReceiver` throws on pause. Tests should check that two calls while the prompt is pending request only one prompt. They should check that a new prompt is allowed once the task completes, and that no prompt appears when the status is `SUCCESS`. Pausing and resuming again should not throw.